The Javadoc on the payload records in TabsProtocol labels their direction as "Client.C2S" or "Server.S2C". These labels are cryptic and look like a nested type or package path rather than a description. Newcomers reading the protocol class should be able to see at a glance which side sends each packet. The wanted result is plain-language direction wording in these comments, with no change to behaviour.

Each payload record in TabsProtocol has a one-line Javadoc that begins with a direction tag: Ready has "Client.C2S", and Hello, Servers and Channels have "Server.S2C". The dotted form reads like a reference to a class or constant. Anyone who doesn't know the C2S/S2C shorthand has to decode it. The text after the dash is already clear, so only the prefix needs to change. I'll rewrite it as "Client-to-server:" or "Server-to-client:" and keep the rest of each sentence the same. Renaming or moving the records into Client/Server holder classes would make the old labels literally true, but that would change the public type names for a purely cosmetic goal.

This is a comment-only edit. The records, their TYPE identifiers and their codecs are untouched, so nothing on the wire changes and there is nothing new for a test to cover. I'll keep the same phrasing on every payload in the class, including any records further down that carry the old tags. It's also probably worth searching the project for other comments that still use "Client.C2S" or "Server.S2C" so the wording stays consistent.